Response handling in FollowFragment, and in several other screens that load lists from the server, branches on bare numeric result codes: 1000 for success and 1100 for "no data". The meaning of those numbers lives only in comments and in people's heads. That makes the checks hard to read and easy to mistype, and a change in the server's codes would mean hunting down every literal. The wanted outcome is that these screens compare result codes against shared, named values that state their meaning, with no change to how each screen behaves for any code.

In FollowFragment there are two places that read `listHttpResult.getResult().getCode()` and branch on it. The refresh handler calls `refreshComplete()` first. On 1000 it replaces the list, notifies the adapter and advances `mCurrentPageParam`. On 1100 it builds a placeholder `FollowModel` with type 3. The load-more handler appends and advances the page on 1000, and on 1100 calls `notifyMoreFinish(false)`. The comments there already explain that 1100 ends load-more quietly. HotFragment, CustomMadeActivity, PopularityShopActivity and HotArtActivity follow the same 1000/1100 pattern, so the same magic numbers are spread across the app.

I want one place that names these codes and I want every caller to use it. A shared constants holder in the model's constant package, with SUCCESS and NULL, fits the way the project already groups model code. I prefer it to a per-class private constant, which would only multiply the definitions. I also prefer it to an enum: `getCode()` returns an int, and plain `==` on int constants keeps the comparisons unchanged, with no conversion step and no new failure mode for codes the app doesn't know. The constants must hold exactly 1000 and 1100, or every branch silently shifts. That holder probably needs to be created or checked alongside this work.

Behaviour has to stay identical. The "else" branches still catch every other code, the page counter still moves only on success, and the empty placeholder still appears only on 1100. Each of the other four screens needs the same import and replacement, and I should search the project for any remaining literal 1000/1100 comparisons so none are missed. A useful test asserts that SUCCESS equals 1000 and NULL equals 1100. Ideally a handler test then feeds those codes plus an unknown one and checks the list and page state.